The orders list misbehaves in two ways. Tapping "show more" puts the newly loaded page above the orders already on screen, so older results appear first instead of continuing the list. Plain order rows can also show a stale POC ID or account name left over from another row, and empty fields appear when they should be hidden. The list should read in load order with only relevant fields shown.

In submitOrders, the show-more branch builds the list as orders + currentList, so a new page lands in front of what is already there. The fix is to swap the operands so the existing currentList comes first and the new page follows. The non-show-more branch still replaces the list outright. I also correct the comment to say the page goes after the current list.

In the bind code, the branch that handles the account-level model calls setTextOrHide for pocIdText, pocIdNumber and textViewAccountName, then calls ViewUtils.show on those same views. Because the show calls come after, they probably override any hiding that setTextOrHide does when a value is null, which leaves empty labels visible. I drop those show calls and let setTextOrHide decide. The OrderModel branch never touches those three views, so a recycled holder keeps whatever the previous row put there. I hide them explicitly in that branch. Tests should check that show-more gives [A, B, C, D] from current [A, B] and new [C, D], that a null account name stays hidden, and that an OrderModel bound into a recycled holder shows no POC or account fields.